The saved medium name in the user's preferences is wrong. After loading the profile or signing up, it holds the board name instead of the real medium, so screens such as edit profile show the board where the medium belongs. The stored medium should match the medium the user chose.

In ProfileFragment, after the profile response comes back, preference.setMediumName is given the title-cased value of getBoardNameDisp(). A comment even notes that medium is taken from the board display name. So the medium preference simply repeats the board, and anything that reads getMediumName gets the board. The data object probably has a proper getMediumNameDisp(), matching getClassNameDisp and getBoardNameDisp, so I'll use that and keep the same toTitleCase wrapping so the casing stays in line with the other fields. The comment goes too, since it no longer holds.

SignUpActivity has the same copy-paste mistake when it fills preferences from rfSignUp.getUserProfile(), so it needs the same fix. Otherwise a freshly signed-up user would still get the board stored as the medium. A test should open the profile, go to edit profile, and assert that Preference.getMediumName() returns the expected medium, for example "English", and not the board name.